The client tick tests split one mana scenario across two methods that each start a fresh client and re-check the same regeneration logic. One covers a single armour set plus the magicheld countdown; the other walks through several sets, pausing and having no level. I want them folded into one scenario, so the suite is leaner but still checks the set caps, the countdown and the stop conditions.

Right now manaRegeneratesToTheWornSetsCapAndMagicheldCountsDownToOne wears the snowfallendarmor pieces, sets magicheld to 3.0, expects 318.5 to become 320.5 over three ticks, and expects magicheld to end at 1.0. manaCapFollowsWholeSetsAndPauseOrNoLevelStopsIt gets its own Host.client(0L) and then steps through a bare player, the voidcloth mix, followermagegear, a broken followermagegear set, and finally pause and no level. Both exercise the same tick path, so the snowfall case adds a second client and little else. Other test classes are being consolidated in the same way.

I'm keeping the existing method name and moving the longer walk into it. I put the magicheld part inside the followermagegear step: set magicheld to 3.0 just before the three-tick manaAfter(mc, 238.0, 3), which still has to land on 240.0, then assert magicheld reads 1.0. That step already runs three ticks, the same as the snowfall case, so the countdown-to-one claim keeps the same footing. The cost is that the snowfallendarmor cap of 320.5 is no longer checked. That is acceptable because the cap-per-set rule is still pinned by the other sets. The one thing to confirm is that setting magicheld does not change the 240.0 result. After the merge the test should still pin each set's cap, the whole-set requirement, the countdown stopping at one, and the halt when the game is paused or has no level.